Several Robolectric tests that talk to a local HTTP server each build the BFF Retrofit provider by hand. They declare an anonymous BffClientCreator that returns plain OkHttpClients, wrap it in BffOkHttpProvider, point a ServerBaseConfigProvider at the loopback address and port, and pass a MoshiHolder. This is the same block of boilerplate and the same imports in the product carousel, CMS, deeplink, search and cart tests. Any change to how the provider is constructed means editing every copy. I want one shared way for these tests to get a BFF client aimed at a local base URL or server, so each test states only what it cares about.

Right now ProductCarouselViewModelTest's startKoinWith defines a creator object with createOkHttpClient and createOkHttpClientForImageRequests returning bare OkHttpClient instances. It then registers a Koin single that builds BffRetrofitProvider from BffOkHttpProvider(creator), ServerBaseConfigProvider("http://127.0.0.1:$port/") and MoshiHolder(moshi). CmsCategoriesLoaderTest, CmsPageFetcherTest, DeeplinkResolverTest, SearchNetworkHolderTest and CartRepositoryTest carry nearly identical copies. The only things that vary are the target address and which MoshiHolder is passed in. Some tests build their own Moshi with custom adapters, and others pull it from Koin with get<MoshiHolder>().

I'll put a test helper in the bff package that takes a base URL and a MoshiHolder and returns the BffRetrofitProvider. I'll add an overload taking an HttpServer that derives the loopback URL from server.address.port. Most tests already hold an HttpServer, so they can pass the server itself. The carousel test only has a port number, so it uses the string form and keeps its custom moshi. I'm leaving Moshi as a parameter and not picking a default, because the carousel and deeplink tests rely on their specific adapters. A helper that hides Moshi would change what those tests decode. The result stays wrapped in a Koin single where it was before, so the scoping doesn't change. The reflective Proxy no-op pattern also shows up in these tests. A small generic noOp helper can live beside localBff, although the carousel test still imports Proxy itself for now.

Each call site then loses its imports of BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider. The existing tests are the check: they should pass unchanged against their local servers. That shows the helper produces the same URL format, including the trailing slash, and the same plain clients.